In the profile list, two things misbehave. Choosing "borrar" on a profile forgets the remembered last profile name even when the user answers "no" to the confirmation, so cancelling still loses that setting. Also, entering programming mode can go wrong once one profile has been checked: a second profile can open the main screen in programming mode when its panel never reported a programming state. This is because what the first profile's reads found is still in effect. Each profile should be judged only on its own data, and cancelling a delete should change nothing.

The delete case is simple. `askAndDelete(positionSelected)` only shows the confirmation dialog and returns at once. Right after it, the "borrar" branch writes an empty `lastProfileName` into the "Preferencias" shared preferences. So the preference is cleared before the user has answered, and it stays cleared if they say no. The clearing belongs in the dialog's positive handler, next to `deleteProfile(...)` and before the activity restarts itself to refresh the list. After that, the menu branch only calls `askAndDelete` and breaks.

The programming-mode problem is about state. `progFlag`, `onLineFlag` and `miEquipo` are fields on the activity. The asynchronous single-value reads started under `modoProgramacion` fill them in, and the warning's positive button later tests `progFlag && onLineFlag`. Nothing resets these fields between profiles. If I check a ready profile first, both flags become true. If I then check a second profile on the same list instance, and its panel has no `estadoGlobal/prog` value, nothing sets the flags back, so the stale true values send the user into the main screen. `miEquipo` carries over the same way.

The fix I want is to reset all three at the top of the `modoProgramacion` branch, before `deviceID` is looked up and the reads start. The flags go to false and `miEquipo` goes to "VACIO". I could instead make them locals, or pass them around. But the listeners and the warning dialog's button all read the fields already, so resetting them per check is the smallest change that keeps that structure. With the reset in place, a read that gives nothing leaves the flag false, and the error alert is shown, as it should be. I will also update the comment by the button so it says the values are cleared first and then filled by this profile's reads.

Once a missing value is a normal case rather than an accident, two null paths in the callbacks need attention. The device-type callback calls `firmBaseRev.contains("DISC")` and `firmComRev.contains("DISC")` directly, and either revision may be absent. Wrapping them in `String.valueOf` turns null into the text "null", which does not contain "DISC". A MIP with a missing revision then falls into the plain `MIP` branch instead of throwing. In the upgrade-level callback, `devType.equals("MGO")` dereferences a `devType` that can be null there. Writing `"MGO".equals(devType)` means no MGO match at all, and `miEquipo` keeps whatever value it had.

What stays the same: both callbacks still write `miEquipo`, so whichever one runs last still decides it. The button's rule, that both flags must be true to open the main screen, is also unchanged. I am not trying to reorder the reads here, only to stop values from one profile deciding for the next.

The test should reproduce the sequence on one list instance. I give the first profile a prog state of "1" and check that entering programming mode starts the main activity. Then I set up a second profile as a MIP panel with a null prog value, and run the same steps on it from that list: a long press on the second row, `modoProgramacion`, and the warning's positive button. After that, I assert that no activity was started. To do this, the test helper needs to keep the last created list so the second pass reuses it. For the delete change, a check that cancelling keeps `lastProfileName` intact would be worth adding too.